The article screen and the article fragment both give every page they show the full "mobile" JavaScript bridge. That means any page, including one reached by following a link away from our own content, can close the screen, start a share or open a new web screen in the app. These actions should only respond to pages served by the SDK's own server, meaning the configured app.server.url. Calls from any other page should do nothing. The web views also should not be able to read local files. Pages from our server must keep working as they do today.

Right now XZDoWebActivity attaches an anonymous XzAndroidJsUtils subclass under the name "mobile". Its closePage finishes the activity unless the activity is already finishing. Its shareArticle posts the share work to mHandler. openDoWebActivity is inherited unchanged. None of these checks which page is calling, so whatever is loaded in the WebView can use them. The settings also call setAllowFileAccess(true). XzDoWebFragment has the same bridge and the same setting, so both places need the same fix.

The bridge methods run off the UI thread, so I can't safely ask mWebView.getUrl() from inside them. Instead I'll record where the current page comes from in onPageStarted. It runs for each navigation, redirects included. I'll keep the answer in a volatile boolean, mServerPage, that every bridge method checks first. closePage and shareArticle return early when the flag is false. openDoWebActivity gets an override that calls super only when the flag is true. File access is switched off in both places.

The check itself belongs next to server() in XzArticleCoreImpl, so the activity and the fragment share one definition. It has to handle a null url. It should match server() followed by "/", not a bare prefix, so that a host that merely begins with the same text as the configured server does not pass.

One limit is timing. The flag changes when the next page starts, so a call from the old page that lands right at that moment is judged by the new page's origin. That seems acceptable. XzAndroidJsUtils probably exposes other methods that these subclasses don't override, and those still need a look to see whether they should be gated too. Tests should cover four cases. A page under the server URL can close, share and open a page. A page from elsewhere cannot. A look-alike prefix without the slash is rejected. A null url gives false.